The page adapter in SvipAloudReadActivity sets its scale type through an opaque call, `getHierarchy().a(...)` with `s.b_2.e`. Nobody can tell which scaling it applies or whether it even targets the right Fresco API. Readers should see that each sentence image fits centered on the page, and the code should state that plainly.

In the pager's instantiate method, each page is a SimpleDraweeView sized MATCH_PARENT and loaded with a 750-wide thumbnail from ImageUrlUtils. Its scale type is set by calling `a` on the hierarchy with `com.facebook.drawee.drawable.s.b_2.e`. That name is unclear, and if it does not resolve to a real Fresco member, the build breaks or scaling is wrong. I'll make it explicit with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. FIT_CENTER keeps the whole sentence image visible and centered inside the full-size page. That is what a reading page needs, unlike the CENTER_CROP that ImageSortActivity uses for its thumbnails.

The same odd call appears in SvipFollowReadActivity and BookPreviewActivity, so I'll fix those in the same way. Related cryptic calls in the image-sort code also need fixing: `RoundingParams.c` becomes setCornersRadius, `ScaleType.i_3` becomes CENTER_CROP, and the hierarchy `a(R.color...)` calls become setPlaceholderImage. A check should confirm the project compiles and that pager images show uncropped and centered.